The collection helper class in package pl has a name, m_2, that tells a reader nothing about what it is for. Call sites in the selection handlers and elsewhere are hard to follow as a result. It should get a descriptive name, and every reference should be updated so behaviour stays exactly as it is now.

In ItemSelectionHandler, the crop branch and the disease branch each set $selection.element to pl.m_2.b0(...). The crop branch passes selectedCropIds and the disease branch passes selectedDiseaseIds. The result is then checked with isEmpty to decide how the ids and chips are refreshed. Nothing in that call is wrong. The trouble is that the name m_2 hides what the class holds. I am renaming the class to CollectionHelpers, which fits its role as a holder of collection utilities. I am keeping the method names b0 and f0 so the rename stays mechanical and carries no risk. Renaming those methods would be a separate and larger job.

The class declaration itself has to be renamed. Every caller has to follow, including fully qualified uses like the ones here, plain imports such as the one in ProductSelectionToggle, and comments that mention pl.m_2.f0. I still need to grep the project for any remaining m_2 references. A test should check that selecting and deselecting crops and diseases still gives the same id lists and the same empty and non-empty behaviour as before.